The minimum on-screen time of the scan progress depends on the device's wall clock. If the user or a network sync changes the time mid-scan, the result can appear too early or be held back far too long. The minimum duration should follow real time passing.

Today ScanFlowState stores scanStartedAt from System.currentTimeMillis() when a run starts. canShow then compares the current wall-clock time against it and minDurationMs. Wall time can jump either way. A forward jump skips the minimum. A backward jump makes the difference small or negative, so canShow stays false long after the work is ready. I'm switching both reads to SystemClock.elapsedRealtime(), which is monotonic. I prefer it over uptimeMillis because it keeps counting through deep sleep, so a scan left running with the screen off still counts that time toward the minimum. Both the start and the check must use the same clock, so I change them together.

Mixing clocks anywhere is the main risk. I still need to check whether scanStartedAt is read, persisted, or reset to a wall-clock value elsewhere, for example in reset(). An elapsedRealtime value is also meaningless across reboots. A test should show that a finished run isn't shown before minDurationMs of elapsed time and is shown after it. Under Robolectric, SystemClock probably follows the looper's idleFor, which fits the UI tests' waitFor helper.